The terms-of-use/privacy dialog callback in QrInitializationActivity still goes through a custom lambda base, a no-arg function interface and a DialogHelper call, and it returns a shared empty result object. The sibling dialog callbacks are moving to standard Kotlin function types that return Unit. This one should match them, so the dialog callbacks are consistent and easier to read.

Right now QrInitializationActivityTouPrivacyDialogLambda extends LambdaBase(0) and implements NoArgFunction. Its invoke() returns Any. It calls DialogHelper.Companion.showDialog with the activity's dialogManager(), the "TOU_PRIVACY_DIALOG_FRAG_TAG" tag and "Okay", and then returns VoidResult.INSTANCE only to satisfy the interface. The other dialog actions for this activity, such as ShowNotCompatibleDialog, ShowQrUpdateDialog and the maintenance and no-connection ones, are being changed to Lambda<Unit>(0) with Function0<Unit> and a Unit invoke. Keeping this one on the custom types would leave it as the odd one out.

I'll make invoke() return Unit and drop the VoidResult return. The dialog call moves to the terms dialog fragment's own show entry point, which is probably where the terms dialog logic lives. I keep the same tag and "Okay" label, because other code probably finds this dialog by that tag. Callers that used NoArgFunction or read the returned result still need a look. A test should check that invoking the lambda shows the dialog under "TOU_PRIVACY_DIALOG_FRAG_TAG" with the "Okay" label.